The wallet request methods are named for operations they do not perform. The method called to create a recharge order posts to the recharge endpoint, but "delete bank card" actually sends a verification code, "cancel withdraw" unbinds a card, "unbind bank card" cancels a withdrawal, and "modify login password" verifies a real name against a card. Anyone reading or calling the payment API is misled about what each call does. Each method name should describe the request it actually sends, and every caller should keep reaching the endpoint it meant to reach.

WalletRequest implements PayApi, and each method builds a URL and a small params map before handing off to the request helpers. Read against those URLs, many names are wrong. createOrder posts to transactionRecord/rechargeMoney. deleteBankCard posts a verifyCode. cancelWithdraw calls userBankCard/unbindCard. unbindBankCard calls transactionRecord/cancelWrawal. modifyLoginPassword calls verifyName_New. addBankCard calls verifyIDCard_New. setDefaultCard calls bindCard_New. modifyBankCard calls bindCard. The bodies look right for their endpoints. Only the labels are wrong, so the fix is renaming, not changing request logic.

I could leave the method names alone and add comments that say what each one really does. The interface's Javadoc already shows why that fails: it calls a method "更改登录密码" (change login password) when it verifies a name. Comments drift. Call sites only show the method name, so the name has to carry the meaning.

So I am renaming in both PayApi and WalletRequest, using names taken from the endpoints: recharge, withdraw, getDetailAmount, loadBankList, getBankCardInfo, bindCard, bindBankCard, verifyRealName, addBankCard and cancelTrade. Two existing names keep existing but move to a different request. deleteBankCard now sits on the unbindCard call, where it belongs. cancelWithdraw goes to the verifyCode method. That last pairing is less obvious from the URL alone, and I should check it against how callers use the step. Some parameter names and the Javadoc in PayApi still describe the old meanings, for example addBankCard taking oldPwd and newPwd. I should look at those too rather than assume they are fine.

The main risk is silent behaviour change. Several of these signatures share one shape: Context, a single String, and a LoadCallback<Boolean>. That covers deleteBankCard, cancelWithdraw and cancelTrade. Because deleteBankCard and cancelWithdraw are swapped rather than freshly named, a caller that used to call deleteBankCard to submit a verification code will still compile after the rename, but it will unbind a card instead. addBankCard also changes meaning, though its arity changes (three strings before, two after), so the compiler should flag old callers. I cannot rely on compile errors to find the callers that matter. I have to search every use of the old names and decide each one by what the screen intends, moving it to the new name for the same endpoint.

Other code needs to change alongside this. The same clean-up is happening in AccountApi and UserPayApi. For example, getUserInfo becomes findUserByMobile, and the old deleteBankCard there, which actually posts to changeReceives, becomes saveReceiveAccount. Callers of those methods need the same careful, endpoint-by-endpoint update. Any mocks or fake implementations of PayApi also have to follow the new method set.

For tests, the useful thing to pin down is the mapping from method to URL and params. Each PayApi method on WalletRequest should be checked against the endpoint path and the keys it sends. Examples: cancelWithdraw sends verifyCode to userBankCard/verifyCode, deleteBankCard sends bankCardCode to unbindCard, cancelTrade sends uuid to cancelWrawal, and recharge sends amount to rechargeMoney. If the request helpers can be intercepted, one table-driven test covering every method would catch a future mix-up between two same-shaped methods.